The frame-drawing path in `FaceView` and `RenderThread` uses variable and parameter names that misdescribe what they hold, and this makes the rendering loop hard to follow.

- `expressionName` actually holds the adapter's background name.
- `remainderParts` is the full set of cells for the frame, not some leftover subset.
- `nIdx` is the current frame index.
- `previousExpression` is the expression currently playing, not an earlier one.

I'd like these renamed so they say what they mean, with the doc comments and inline comments brought in line. Rendering behaviour must stay exactly the same.

Today `RenderThread.run` keeps five loop locals. When the adapter changes, it reloads them: the row count goes into `expressionFrames`, `adapter.getExpression()` into `previousExpression`, and `adapter.getBackgroundName()` into `expressionName`. It then resets `nIdx` to 0. Each iteration it fetches `getCells(nIdx)` into `remainderParts` and calls `drawFrame(expressionName, remainderParts, nIdx)`. `drawFrame` draws the background, face and hair bitmaps, then walks every cell. For each cell whose name isn't null, it updates `partPositions[i]`, and it skips drawing the cell whose name equals the first argument. `drawPart` takes the frame index as `nIdx`.

None of that is broken; the problem is the names. `expressionName` is filled from `getBackgroundName()`, and in `drawFrame` it only serves to choose the part to skip. `remainderParts` is every cell for the frame, indexed by `FacePart` ordinal, so "remainder" suggests a filtering that never happens. `previousExpression` is assigned from the adapter and then compared against `SPEAK` to decide looping. It is also reported through `onExpressionChanged` and `onExpressionEnded`, so it is the current expression. `nIdx` is just the frame index. Someone reading `drawFrame` in isolation would reasonably think it skips an expression layer, and the inline comment about "the skipped expression part" reinforces that.

I'll rename these locals and parameters: `backgroundName`, `parts`, `frameIndex` and `expression`. I'll do it consistently across `RenderThread.run`, `drawFrame` and `drawPart`'s parameter list. I considered going further, for example changing the adapter's method names or bundling the per-frame arguments into a small holder object. The adapter names (`getBackgroundName`, `getExpression`, `getCells`) already read correctly; it's only the receiving variables that drift. A holder object would add a type for three arguments passed in one place. Pure renaming keeps this reviewable as a no-op.

The Javadoc on `drawFrame` needs its `@param` tags updated to the new names. The first parameter's description, written in Korean, says it is the part name to skip without drawing; it still fits and stays as is. The comment explaining that positions are updated even for the skipped part should say "background part" rather than "expression part". The comments about integer division in `offsetX`, cell index as `FacePart` ordinal, and SPEAK looping stay unchanged. `drawPart`'s body may reference `nIdx`. After renaming its parameter, I still need to check every use inside that method so nothing is left referring to the old name.

Because this is a rename, the edge cases are about not changing semantics by accident. The null-name `continue` must still come before the position update. The position must still be updated for the skipped cell, so touch hit testing covers it. The `equals` check must compare against the same string as before. `frameIndex` must reset to 0 on adapter change and on the SPEAK loop, and increment on any frame before the last. The `expressionFrames - 1` boundary must not be touched. There is also a risk of a half-rename where a stale local shadows something. With the compiler and a careful search for `nIdx`, `remainderParts`, `expressionName` and `previousExpression`, I should catch that.

Any test should assert behaviour that the rename must preserve. Given a frame whose cells include one named the same as the background name, that cell is not drawn, but its `partPositions` entry is still computed from offset plus layout offset. Cells with null names are skipped entirely. The listener should receive the expression on change and on end. A SPEAK adapter should wrap from its last frame to frame 0 without pausing, while other expressions pause and report their end.